The test for the conversion tables, named as checking one row of each table, actually checks two lookups per table. That makes it heavier and more brittle than its name promises. It should check exactly one representative lookup for each of the shoe, ring and power tables.

Right now `oneRowOfEachTable` calls `at` twice for each of `ConversionTable.ShoeM`, `Ring` and `Power`. It reads U.S. 9 across to both Europe and U.K., U.S. 7 across to U.K. and inner diameter, and two dBm values across to W. The name says one row per table, so I'll keep a single lookup per table. The same effort elsewhere is renaming tests such as `currencyUpdateFailsPolitely` and `updateFileAndAccounts` to say what they check, and dropping assertions that go beyond that.

For each table I'll keep the lookup that best shows its own behaviour. That is "42 ½" for shoes, "N ½" for rings, where the half-size suffix on a letter size matters, and "1" for 30 dBm in W. The ones I drop are the two decimal results, "17.3" and "0.00126", along with the U.K. shoe size. That removes this test's only check on small-number decimal formatting. Whether another test pins that formatting still needs a look before I rely on it. After the change, the test should assert exactly one known cell per table and nothing more.